Several screens carry casts the compiler already makes redundant. In this activity, `findViewById(R.id.reload_imgbtn_wrapper)` is cast to `View` in three places where the reload button is shown. These casts clutter the code and trigger lint and IDE warnings. The wanted outcome is cleaner code with fewer warnings, with no change to how the reload button behaves.

In ContactCatalogActivity there are three spots that show the shared reload button after a failed check or load. Each one looks up `reload_imgbtn_wrapper` with `findViewById`, casts the result to `View`, and then finds `reload_imgbtn` inside it. The activity's `findViewById` probably already returns something assignable to `View`, which is why the IDE flags the cast as redundant. Dropping the cast changes no types and no behaviour. The wrapper still becomes visible and the reload button keeps its click handling, because none of those lines change. The same cleanup applies elsewhere in the project. HomeFilesFragment has the same `(View)` cast on `rootView.findViewById`. The gallery loops in several fragments cast `getGalleryImageList().get(j)` to `GalleryImage`, which suggests that list is typed, so those casts and the now-unused imports can go.

I am keeping this purely mechanical. I will not fold the three reload blocks into one helper, even though they repeat almost the same code. That refactor would be a separate change with its own risk. No new tests are needed. A clean compile with the redundant-cast warnings gone is enough, though it is worth a quick manual check that the reload button still appears and retries as before.